Clean up the Parceler-related code across the activities. Intent extras are unwrapped through throwaway local variables, such as a `Parcelable` named `dadadin` in ClubActivity. This adds noise and unused imports, and it makes the intent handling harder to read. Behaviour must stay exactly the same.

In ClubActivity, when the intent has a "Club" extra, the code reads it into a local `Parcelable` called `dadadin` and passes that to `Parcels.unwrap` to fill `mClub`, then calls `buildList()`. That local is used nowhere else, and its name says nothing. The `android.os.Parcelable` import exists only to declare it. Passing `intent.getParcelableExtra("Club")` straight into `Parcels.unwrap` does the same thing. Once the local is gone, the import is unused and can go too. The "Club" extra still takes precedence over the intent data, and the order of assignment and `buildList()` stays as it is.

I'm applying the same inline pattern elsewhere. CommentsActivity's "Status" extra and the `Parcels.wrap` calls in NewsElemActivity get the same treatment, so the intent handling reads the same everywhere. I should check whether any other use of `Parcelable` remains in each file before removing its import. There is no behaviour change to test. A compile, plus opening a club from an intent with the "Club" extra, should show the same list as before.